The older order screen, MyOrderActivityCopy, opens on the tab named by the "order" extra of the Intent that starts it. When it is already running and receives a later Intent naming a different tab, it stays on the previous tab. It should switch to the tab that the newest Intent names, so users land on the order list they were sent to.

Today onNewIntent calls super.onNewIntent and then reads extras such as "cancel" straight from the incoming intent. It never replaces the activity's stored Intent. Whatever code picks the ViewPager page probably reads the "order" extra through getIntent(), so it keeps seeing the original extra. A screen launched with order 1 therefore stays on page 1 after a new Intent asks for page 0. The smallest fix is to call setIntent(intent) right after super.onNewIntent. Every later reader of getIntent() then sees the newest extras. Threading the incoming intent into each place that selects the tab would also work, but it duplicates that logic. It would also leave getIntent() stale for any other reader. I still need to confirm which code reads "order" and that it runs after onNewIntent, so that the page really moves.

The test should build the activity with order 1 and check that vp_order sits on item 1. It should then deliver a new Intent with order 0 through the controller and check that the same pager now shows item 0. It also registers the controller in started so the activity is torn down like the others.